In the Tashkeel adapter, the context field is static. Every adapter instance therefore shares one context, and the most recently created adapter replaces it for all the others. Separately, the search filter and onBindViewHolder both write to the same removedicorate field, and the filter may run on a worker thread. Each adapter should keep its own context, and filtering should not overwrite data that binding relies on.

Right now mContext is declared private static, so constructing a second Tashkeel_Adapter replaces the context the first one uses. A static Context can also keep an old activity alive after it should be released. I'm making it an instance field, as I'm doing in the other adapters. draw_pos and surapos stay static here, so they are still shared across instances and I'm not changing that behaviour now.

The second problem is removedicorate. onBindViewHolder sets this field from the item's details with the diacritics stripped. performFiltering assigns the same field inside its loop over exampleListFull, and that probably happens off the main thread. A filter running during a bind could then leave the wrong text in the field. Binding actually uses the field, while the filter only needs the value for its contains check. So I'm giving performFiltering a local String, and I'm updating the comment in bind to say that the filter keeps its own copy.

A test should check two things. First, two adapters built with different contexts each keep their own. Second, running the filter leaves removedicorate at the value from the last bind.